Tapping "agree" on the push-consent dialog seems to hold the screen until the servers answer the push-agreement request. The same wait appears to happen in the login callback and the invite share. On a slow network the app feels frozen. Sending the consent answer should no longer block the UI: the dialog should close and the screen should stay usable while the request is in flight.

The consent test clicks btn_agree and then settles everything at once. Because of that, it cannot tell whether the SET_PUSH_AGREE request went out on the main thread or in the background. It probably goes out synchronously today, which is why the UI waits. I plan to move the request onto AsyncTask's serial executor so the click handler returns right away. Login and the invite flow get the same treatment, and their tests change alongside. I'm doing it this way rather than spawning ad-hoc threads because the driver's settle already tracks AsyncTask work.

To make the test prove the non-blocking behaviour, I record the request-log mark and call AppDriver.slowNetwork(). That holds the serial queue for up to two seconds. After clicking, I idle only the main looper and assert that no SET_PUSH_AGREE request has been logged yet. Then I count down the latch and settle. From there the existing check that the dialog has closed still runs.